The device service's API helpers build their request URLs from base addresses that are fixed when the code is built. Nothing can point the client-error report or the device registration calls at a different server, such as one a test starts or one picked on the start command. The base URL for each server type should be read from settings when each call is made: "renririx.domain.sandbox" and "renririx.domain.production", each falling back to "renririx.domain". The helpers also need to follow the small utility classes they use into their new package and new method names.

Today ApiHelper reads Endpoints.sandboxUrl and Endpoints.productionUrl as static fields. It does this in getClientErrorUrl, which appends "/shadow/clientError" and falls back to the sandbox URL for any type other than Production. It also does this in the switch further down, which uses "NA" in its default branch. A field holds one value for the whole run, so a test that starts its own server cannot redirect these requests. The URLs need to be looked up when they are used. Endpoints becomes a class whose sandboxUrl() and productionUrl() read the system property for that type, then the shared "renririx.domain" property, then a localhost default. ApiHelper then only has to call them. I keep the branching in getClientErrorUrl and the "NA" fallback in the switch exactly as they are, so that only the source of the base string changes.

I could cache the property once in a static initializer, but then a test that sets the property after the class loads would silently get the old value. Reading it on every call costs little, and it matches what the settings are for.

The same pass moves the helper imports from package e to util. DeviceInfo and ValueUtils now live there, and the DeviceInfo methods carry new names. In buildRequestBody I switch getLanguage to getLocaleTag, getImei to getDeviceIdLegacy, and getSerial to getSerialNumberSafe. The JSON keys "language", "imei" and "serial" stay as they are, so the server sees the same fields. I still need to check that getLocaleTag produces the same format that getLanguage did, since a language code and a full tag are probably not the same string. IdHasher and MerchantSetup follow the same renames elsewhere. Any other caller of the old fields or the e package will still need a look, or it will fail to compile.

A test should set "renririx.domain.sandbox" and check that getClientErrorUrl(Sandbox) returns that value plus "/shadow/clientError". It should also check that the general property applies when the type-specific one is unset, and that a type-specific value wins over the general one. Finally, it should change the property between two calls and confirm that the second call uses the new value.